The user account repository class is named AccountRepository2. The name sits next to a separate AccountRepository and tells a reader nothing about what the class does. Give it a descriptive name and update every reference so the project still builds and the tests still pass.

In ProfileEmitRunnable, the kind-3 branch casts its target to AccountRepository2 and clears that repository's session. All other kinds either refresh view models or reset the book data session. The class it casts to implements UserAccountSource, and it also exists next to an unrelated AccountRepository. The "2" suffix gives no meaning and makes the two classes easy to mix up. Naming it UserAccountRepository ties it to the interface it implements. Because this is a plain rename, runtime behavior stays the same.

In this file, I only change the import and the cast type. I keep the local name accountRepository2 so the change stays minimal, though it could be tidied later. Other places must change together with this one: AuthUserConsumer, AuthTokenConsumer, AuthLoader, the aliased import in the DI wiring, the SwitchingConsumer and MultiplexedConsumer casts, the test helper's cast, and the KDoc mentions in Screens and WorkManagerHolder. Any cast I miss would fail the build, so I'll search the whole project for the old name. No new test is needed. A successful compile, plus the existing sign-in test helper that casts to the class, pin down the rename.